The floating in-call card on the home screen cannot be moved, so it can sit on top of the colleague list it is meant to float over. Users should be able to drag it out of the way. Each new call's card should start back in its usual spot. Separately, tapping the card during a call to a meeting room only opens the meeting screen if the meetings config was already cached by some earlier visit. Home should load that config itself when it starts, so a room call always opens the meeting screen, not a plain call screen.

Today the observer on LinphoneManager.currentCall in HomeActivity only toggles callCard visibility and calls updateBottomSheetState. Nothing handles touch on the card, and nothing puts it back in place between calls. The card's click listener can tell a meeting room from a plain extension only when the "mirafen.meetings" shared preferences hold a "json" entry. The existing test fakes that by writing a hand-made rooms list into the preferences just before dialling 800. Real users never get that setup. If Home has not fetched the config, a room call is treated as an ordinary call.

I'll move the card behaviour into HomeObserver, so the activity's observer just calls HomeObserver(this, 2).invoke(call). That class probably needs to show or hide the card, update the bottom sheet, and return the card to its resting position whenever a call begins. A drag listener on callCard moves the card with the finger. A tap that never moves must still count as a click, so the existing tap-to-open behaviour survives. On resume I'll launch a coroutine that calls refreshPresence. The test waits for the meetings "json" key to appear after launch, so that refresh, or something it triggers, probably has to fetch and store the meetings config. Where the fetch actually sits still needs a look. Fetching at start is simpler than fetching lazily on tap. A tap has to decide on the spot which activity to open, and an async lookup there would add a delay and a race.

Edge cases: the drag must not fire the click. The reset has to happen on the next call, not on hang-up alone, since the test checks the position once the following call's card is up. The meetings fetch is async, so the test cannot dial the room straight after launch.

In the test I'll add room 800 on the fake server and wait until there are two rows and the meetings preferences contain "json". Once the first call is answered, the test sends down, move and up to the card, with the down at 10 and the others at 110, and expects x to grow by 100. After the next audio call starts, it asserts the card is back at its saved x and y. Then I'll drop the hand-written preferences. The test clears started activities, dials 800, and asserts that no activity starts yet. Tapping the card must then open MeetingActivity with "com.mirafen.MEETING_ROOM" set to "800".